The voice-recording code in the single-chat screen tracks its recorder state with bare numbers: 0 for idle, 1 for recording and 2 for recorded. It also hard-codes the one-second minimum length as 1.0f in one place and 1.0 in another. The base chat activity already documents named states for this field, and the news and group chat screens need the same cleanup. The single-chat screen should use the shared named states and one shared minimum duration, so the screens cannot drift apart and readers do not have to decode magic numbers. Recording behaviour must not change.

In the single-chat activity, the touch listener's ACTION_DOWN starts a recording only when RECODE_STATE is not 1, and it then sets the state to 1. ACTION_UP acts only when the state is 1. It moves the state to 2, stops the recorder, and if recodeTime is below 1.0f it shows the too-short toast and resets the state to 0. The handler's message 0, which fires when the time limit is reached, repeats the same sequence but compares against the double 1.0. The base class's comment says RECODE_STATE holds RECORD_NO, RECORD_ING or RECODE_ED, and that the record thread loops only while the state equals RECORD_ING. That means the base class and this activity can only agree if the literals happen to match the base-class values.

I will replace each literal with the base-class state names and both duration checks with one shared minimum-time constant, MIX_TIME. I am keeping the existing misspellings, RECODE_ED and MIX_TIME, rather than renaming them. The same replacement goes into the news and group chat activities, and the base class's own initialiser uses RECORD_NO, so every reader and writer of the field speaks the same vocabulary. I still need to check that MIX_TIME is exactly one second and is a float, so the comparison keeps its meaning. I also need to look for any other raw 0, 1 or 2 assignments to RECODE_STATE elsewhere, including in the record thread.

The tests should pin the state sequence down. A press followed by a release under one second should show the toast and leave the state idle. A longer recording should leave it recorded. Handler message 0 arriving after a release should do nothing. A new press from either the recorded or the idle state should start a new recording.